When a set-up learner opens the app from a practice-scenario link, the onboarding screen does nothing with it, and shop or Play subscription links are ignored the same way. The practice-scenario link should open that scenario's conversation lesson, and a shop link should open the shop. This matters because these links are otherwise dead ends for learners who follow them.

Today OnboardingActivity's deeplink handling only routes certain actions to viewModel.openDeeplinkAction. Anything else falls to the else branch, which returns false, so Payment and PracticeScenario actions get no response. I plan to add a branch for each in the activity that returns true and hands the action to new OnboardingViewModel methods. The view model then sends a BaseAction.WithActivity. For Payment, the Shop case calls startShopActivity, and the PlayStoreSubscriptions case starts an ACTION_VIEW intent to the store's subscriptions page. For PracticeScenario, it calls openLesson with LessonArguments built from the action's lessonId and LessonType.AI_CHAT_BOT. Going through baseActions keeps activity-dependent navigation out of the view model's state, the same way other activity work probably goes.

The test signs the learner in with languages, queues PracticeScenario(42), and launches. Other activities may start first, so it drains every started intent until one whose component ends in LessonActivity appears. It then checks that the lesson's args carry lessonId 42.